The end-of-level goals dialog in BitmapFont is hard to follow because the fields behind it have misleading names. The array that holds the dialog's animated position is called `bingoLines`, the dialog's left edge is `originX`, the per-goal label and outcome text arrays are `itemTexts` and `itemDescs`, and the loop that draws goal star images counts "trophies". Anyone maintaining the results screen has to reverse-engineer what each one means. I want these names to say what the values actually are, with no change to how the dialog looks or behaves.

The results dialog lives across three places in this class. The constructor allocates a two-element int array, sizes five-slot text arrays, and centres the dialog horizontally into `originX`. The setup method near the end fills the goal labels for slots 0, 2 and 3 and each goal's outcome text, picks a star image per goal, and seeds the two-element array from `board.getCurrentSegment().getIndexTable()`. Each frame, the update path calls `board.scrollTo(dialogTime, ...)` with that array and compares its second element to `getLengthTable()[1]` to know when the slide-in has finished and scrolling keys should take effect. The paint path then adds the array's entries to the left and top edges to get `dialogX` and `dialogY`.

So the array named `bingoLines` holds no bingo lines at all. It holds the dialog's current x/y offset as it animates in. That name is the worst offender because the class also deals with bingo cards (`cardComplete`, `isCardCleared`), so a reader reasonably assumes it belongs to that logic. I'll call it `dialogOffset`. `originX` pairs with the existing `dialogTop` and is computed the same way from screen width, so `dialogLeft` makes the pair read symmetrically. `originY` is a separate public field and I'm leaving it alone, because it isn't part of this dialog math.

For the text arrays, slot 0 of the first holds the target-score line, slot 2 the time limit, slot 3 the flag target, and slots 1 and 4 fixed goal strings. The second array holds what the player achieved: the score reached, card complete or not, time taken, flags captured, and card cleared or not. `goalTexts` and `goalResults` describe that split better than "item" and "desc". In the paint loop the counter `trophy` and `trophiesX` index `goalStars`, so `star` and `starsX` keep the names consistent with the array they walk.

I considered pulling the dialog into its own small class, since these fields form a cohesive group. That would be a structural change touching construction and both the update and paint paths, and it is more than this task asks for. A pure rename keeps risk near zero. `goalTexts` and `goalResults` are public, so the main thing to check is any access from other classes. Nothing else in the project should change, but I still need to search for external uses of `itemTexts` and `itemDescs` before renaming. The private ones (`bingoLines`, `originX`) only need to be caught everywhere inside this file: the field declarations, the constructor, the update and paint methods, and the setup routine.

I need to watch for partial renames. For example, `itemDescs[4]` is written in two branches and `itemTexts[item]` appears in several length checks and draw calls, including the one that wraps long text at column 20. Missing one would fail to compile rather than misbehave, which is reassuring. The local `itemText` string and the loop variable `item` stay as they are; they refer to list rows, and that is still accurate.

Behaviour must be identical, so there's no logic to pin down beyond that. A sensible check is to build the project and then play through a level to the goals dialog. It should slide in, the stars should be drawn in the header row, each result line should appear one per second after the initial delay, and scrolling should respond once the offset reaches the segment length.